The MyList tests check on-screen text by walking every TextView under a view tree, or even under the whole window. That can pass for the wrong reason. A "Syncing" string anywhere on screen satisfies the check, whether or not it is the message the user sees in the snackbar. The empty-state assertion likewise accepts the phrase in any child of the placeholder. I want these assertions to target the exact element they mean: the placeholder's title and the currently shown snackbar message. A regression in either should then fail the test, not slip through.

Right now `MyListTest` has a private recursive helper, `texts`, that flattens every TextView under a View, descending through ViewGroups. The empty-favorites test runs it on `emptyPlaceholderView` and checks that "Nothing favorited yet" appears somewhere. The sync tests run it on `main.window.decorView` and look for "Syncing", or for any string starting with "Sync failed". Those are membership checks over the entire window. A stale label, a toolbar subtitle or some other widget holding the same words would satisfy them. They also never tell us that the text sits in the snackbar, which is the thing the user actually sees.

For the placeholder I'll use `findViewById<TextView>(R.id.title)` and an exact `assertEquals`. That pins the message to the title view rather than to any descendant, and a mismatch produces a clear failure message. For the snackbar, the project probably already has, or is getting, a `snackbarText()` helper on the activity in the `me.optimize` test utilities alongside `signIn` and `waitFor`. Its definition still needs a look. I'm assuming it returns a nullable String: the shown snackbar's message, or null when no snackbar is present. I'd rather use it than write a local lookup for the snackbar's internal text view id, because that would tie this test to Material internals.

Nullability matters at the call sites. The "Sync failed" wait becomes `snackbarText()?.startsWith("Sync failed") == true`, so a missing snackbar simply keeps polling instead of throwing. The post-login wait compares `== "Syncing"` directly, and that is null-safe as written. The pull-to-refresh check asserts "Syncing" right away with no wait. That stays as before, because the old check also read the window immediately. It does depend on the snackbar being up by the time `pullToRefresh` returns. One behavioural shift is deliberate: reading only the snackbar means a matching string elsewhere on screen no longer satisfies the test, where the old `contains` check would have passed.

Once `texts` is gone, the `ViewGroup` import has no remaining use, so I'll drop it. The unused `idle` import can go as well. `TextView` is still needed for the title lookup and the login dialog fields. Together these tests should pin down three things: the exact empty-state title, the exact "Syncing" snackbar after refresh and after re-login, and a "Sync failed" prefix on the snackbar when auth fails.